When the contacts screen's view is torn down, two late callbacks can still touch unbound views. One is a pending single-contact request. The other is the delayed reload queued by pull-to-refresh. Either can crash or misbehave after the user leaves. Both should end quietly once the view is gone.

Right now onDestroyView cancels only mContactsRequester before ButterKnife.unbind(this). mContactRequester, which handles individual contact requests, is left running, so its reply can arrive after the views are unbound. Separately, onRefresh posts a Runnable on mSwipeToLoadLayout with a 1500 ms delay that calls refresh(), and nothing removes it. If the view is destroyed inside that window, refresh() runs against null-bound views. The fix is to cancel mContactRequester alongside the list requester. In the runnable I will also check that mSwipeToLoadLayout is non-null before calling refresh(). That works because unbinding should null the bound field.

An alternative is to keep a reference to the runnable and remove it from the layout's callbacks in onDestroyView. The null check is simpler and keeps the existing comment's intent, which I will update to say the runnable does nothing rather than that it is not removed. A test should destroy the view during the delay and confirm refresh() does not run. It should also confirm that a late contact reply after destruction leaves views untouched. I should probably also check whether refresh() itself dereferences other bindings.